The profile job tests check basic info and baptism edits and adding a child, but three everyday profile flows have no end-to-end coverage. These are editing a member's education from the profile card list, adding an occupation, and adding a child whose church age uses grades. A regression in any of them could ship unnoticed, and the user's saved data would be wrong or missing. I want Robolectric tests for each flow. Each should drive the real screens against the stub server and confirm the server ends up holding exactly what the user picked.

ProfileJobsTest launches ProfileDetailActivity against the stub server and lets the main looper run with settle(). It finds fragments by type in supportFragmentManager, fills in forms, taps save, and then reads the rows that changed in stub.server tables. The existing baptism test works this way. It looks up the form, clicks save_button, and compares user["baptismchurch"] and user["baptismcity"]. The child tests share an openChildForm() helper and read back p05.children. Education, occupation and age-graded children are not covered, so these are the gaps I am filling.

For education, I go from the CardListFragment's education card edit button to EditEducationFragment. I set firstDropdown to "Theology" and secondDropdown to "Bachelor", then press actionButton. On the server the user's education and educationlevel come back as nested maps, so I cast each one to Map and compare its "name". Occupation works the same way: the occupation card's edit button opens OccupationFormFragment. I set fieldDropdown and typeDropdown, enter "RS Sehat" into location, and press saveButton. Then I expect useroccupations on the user to hold exactly one entry, and I check its occupation name and companyname. Using single() there also catches a save that posts twice. Both tests need imports, for occupation.ui.OccupationFormFragment and app.profile2.EditEducationFragment.

I am not calling view-model or repository methods directly. The bugs that matter here sit in the wiring, meaning which card opens which form and how the dropdown values turn into the payload. Only clicking through the real fragments covers that. I read the result from the stub tables rather than from fragment state, so the test proves the data really reached the server.

The child-with-grades case is the hardest. The grade dropdown is probably filled in only after an age is chosen, so I call settle() between ageField.setValue("Junior") and gradeDropdown.setValue("Grade 5"). Without that, the grade list may still be empty. I also parse the birthday with SimpleDateFormat. The assertion compares churchage_id and churchagegrade_id as the strings "6" and "72". That means the form probably sends ids as strings, and the stub's data probably maps "Junior" to 6 and "Grade 5" to 72. I still need to check those fixture ids before I rely on them.

Each test should pin down the exact values stored, not just that nothing crashed. It should also confirm that one record was written for occupation and one for the child. Alongside this work, SmallGroupJobsTest gets similar flow coverage, with helpers such as addBudi and openTransition, so both suites follow the same pattern.